The bean class for a station's live arrival data is named BusStationInfo2. The "2" suffix says nothing about what the class holds, and the name is easy to confuse with BusStationInfo. Give it a name that describes its role: one station's display data plus its list of real-time buses with crowd info. Behaviour stays exactly the same. Every reference across the bus route code must follow the new name.

In BusRouteItem, the subwayCrowdedness field is typed as BusStationInfo2.RealTimeBusInfo.CrowdInfo. While reading the vehicle's SubwayCrowdedness, the code builds a new CrowdInfo, copies extraText, iconType, iconUrl, statusText and the other fields into it, and keeps it only when CrowdInfo.hasInfo accepts it. Otherwise the field stays null. Nothing about this logic is wrong. The trouble is the class name, which does not describe the class. I'm renaming the outer class to BusStationArrivalInfo, since it holds a station's live arrivals. The nested RealTimeBusInfo and CrowdInfo keep their names, so the crowd-related API reads the same as before.

A pure rename is the simplest option. An alternative would be to pull CrowdInfo out as its own top-level class, but that would alter nested-type paths in every caller and add risk for no gain. In this file I only swap the qualified type in the field declaration, the constructor call, and the static hasInfo check. The hasInfo gate and the null fallback stay as they are. Other files need the same treatment: BusCrowdingWidget's bind methods, BSDLBusItem's real-time binding, BusSolutionDetailListItemBean, SwitchBusModel, and the imports, including one that imports CrowdInfo directly. The remaining files probably need a search for any leftover BusStationInfo2 references. Nothing changes behaviour, so the build compiling is the main check. A test could still confirm that subwayCrowdedness stays null when hasInfo rejects the info and is set when it passes.